The per-user settings are reached through several overlapping holders: studio settings, user data, user profile data and project data. The studio id, the health rating and related values can end up read from one place and written to another. In the auth service, login, the health-score load, the membership lookup and the check that clears cached course categories should all read and write one consolidated settings object, so they agree with the other jobs moving to it. The trial/membership lookup condition should also be based on the profile's trial-training state.

Right now the auth service goes through `settings.getStudioSettings()` for four things. It writes the health score with `setHealthScore`. It passes `studioId` into `loadMembershipData` during login and saves the studio settings after login. When a profile's `getSafeSettings().getStudioId()` differs from the stored one, it removes `CATEGORIES_COURSES`. Other jobs read the same studio from `getUserData().poiId`, `getProjectData().poiId` or `getUserProfileData().studioId`. The same fact lives in several holders, so a change made through one holder is probably not seen through another. I am moving all of these onto `settings.getSettings()`, which also carries `subprojectId`, the workout access fields, `applyReferences` and `updateRating`.

For the health score I use `updateRating(healthScore)` rather than a plain setter. That keeps one rating path, the same one the project settings job uses for bodycheck points. Here its boolean result is ignored, as the setter's result was before. Whether the value still gets persisted in that flow needs a look. The login save now calls `getSettings().save()`, so the consolidated object is what gets written before `storeLoginWithProfile`. In the trial/membership block I replace `trialStarted` with `trialTrainingCompleted` on the user profile. Only the flag named in the condition changes; the rest of the lookup stays as it is. The other callers (migration, profile load, categories, access id sync, project settings) move over together. Any leftover uses of the old accessors still need a search.

Tests should pin down a few things. After login, the studio id passed to membership loading equals `getSettings().studioId`. A profile whose studio id differs from `getSettings().studioId` clears `CATEGORIES_COURSES`, and a matching one does not. Loading a health score updates the rating on the consolidated settings, and the default is applied when the list is empty.